The incoming bid request ringtone should sound on the alarm stream, but today it probably plays on the default media stream. Users with media volume low or muted can miss new bid requests. The looping alert should reliably use alarm audio.

Right now the activity builds the player with MediaPlayer.create(this, R.raw.gozo_now_incoming). Only later, inside the null check, does it build AudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC and call setAudioAttributes. The create call already prepares the player, and attributes set after preparation take no effect. So the alarm usage is probably being ignored and the sound goes out as ordinary media. The fix is to build the same attributes first and pass them to the create overload that takes attributes plus an audio session id, taken from audioManager.generateAudioSessionId(). I keep looping and start as they are.

The create overload can still return null, so the existing null check stays and keeps guarding setLooping and start. I also need to check that audioManager is initialised before this point in onCreate. Otherwise the new call would throw where the old code did not. BidAllocationActivity gets the same reordering so both alerts behave alike. A test should check that the prepared player reports alarm usage and that the sound follows alarm volume, not media volume.